The side menu's ticket entries do nothing. Tapping Tickets, Concessions, Scan ticket or Manual ticket only logs that the item has no screen yet, so riders cannot buy, list or activate tickets, cannot view or change their concessions, and cannot add a ticket they already hold. Each of these items should open its working screen. Scan and manual entry should go straight to adding an existing ticket, so that riders who hold tickets bought outside the app can use them.

In SideMenuNavigator the `when` over NavigationDrawerItem sends RIDE_CREDIT, VIAPASS and PROMO_CODES to `open(...)` with their activity classes. TICKETS, CONCESSION_VISUALIZATION, SCAN_TICKET and MANUAL_TICKET sit in the "not built yet" group with INBOX, HELP_CENTER, DEBUG_SETTINGS and the others, which only calls `logger.info`. The ticketing screen (TicketsActivity, which hosts the Flutter ticketing UI) and ConcessionsActivity now exist, so I take these four items out of the fallback group and give each its own branch. TICKETS and CONCESSION_VISUALIZATION use plain `open(...)`, like the other finished items.

Scan and manual ticket have no screen of their own. Both go to the ticketing screen started in add-existing mode through `TicketsActivity.createIntent(activity, addExisting = true)`, passed to `activity.openActivity`. A bare class `open` would drop that flag, which is why these two take a different path. I still need to check that `open` does nothing extra, such as analytics for the menu click, that this direct path skips. The `when` has to stay exhaustive, so every item still lands in exactly one branch, and the other unbuilt items keep logging as they do now.

A test should open the side menu as a logged-in rider, tap the tickets button and assert that the started intent targets TicketsActivity. It should then drive a purchase and an activation through the channel. It should also check that the scan and manual items start TicketsActivity with the add-existing extra, and that concessions starts ConcessionsActivity.